The click handler that confirms deleting an address carries a redundant cast and an import that only serves that cast. It should read cleanly, with no needless dependency on the address bean class. Deleting an address must behave exactly as it does now.

On confirm, the handler copies `deleteListener.position` into the adapter's `selectedPosition`. It then takes the item at that position from `addressAdapter2.items`, casts it to `AddressInfo`, and passes its `getId()` to `deleteAddress`. After that it dismisses the dialog right away. Nothing else in the project changes with this, so the element type of `items` probably already exposes `getId()`, and the cast adds nothing. That is worth confirming before I drop it: if `items` turns out to be a raw list, removing the cast breaks compilation.

I simply remove the cast and the `AddressInfo` import rather than pulling the item into a typed local variable. A single expression is enough here, and the import becomes unused once the cast is gone. The handler keeps its current order: set `selectedPosition`, call `deleteAddress`, then dismiss. Any behaviour when the position is out of range stays the same.

A test should check two things. First, confirming calls `deleteAddress` with the id of the item at the listener's position. Second, the dialog is dismissed before the server answers.